The firmware update screen test never checks what happens when the user taps the update button before choosing a firmware file. That path should be covered so a regression that starts an update, or crashes, without a selected file gets caught.

The test connects through the rig, opens the firmware update operation and gets the FirmwareUpdateActivity. It then goes straight to picking a zip whose CRC is deliberately wrong and clicks updateBtn. Nothing exercises the button while no file is chosen, yet a user can easily tap it first. I want a tap on updateBtn right after the screen opens and before pick, and I want the rest of the flow to carry on unchanged. That proves the early tap leaves no state that breaks the later bad-file and good-file steps.

I'll do the tap through UserRig.tap rather than performClick, since it probably goes through the same input path a real user does. That path should respect whether the view is enabled, where performClick fires the listener regardless. I need to add the UserRig import. Beyond the test not failing, nothing here checks that the early tap starts no update, since no assertion follows it before pick; only the flow that follows shows whether it was disturbed.